The Effect class, which holds one account operation as EntryModel edits it, the server applies it and ModifierSet replays it, has field and accessor names that say nothing about what they hold. Examples are direction, treeType, group1, group2, code, key, active and startAmount. Only the Javadoc explains them, so every caller reads like a puzzle, and it is easy to confuse the account's currency with the amount's currency. The fields and their accessors should carry names that match their documented meaning. Behaviour and the binary layout must stay exactly as they are.

Today Effect is a plain bean. Its fields already have clear Javadoc: direction is 1 for ordinary, 8 for a raw server debit, anything else for raw +/-. treeType is 3 for expense and 2 for income. group1 is the account id. code is the posting target, either the alias id or the account. active is true exactly when code is an alias. group2 is the account's own currency, key is the amount's currency, and startAmount is the raw amount of non-ordinary operations. The names contradict those comments. "active" sounds like an enabled flag, but it means "is an alias". "key" and "group2" are both currency ids but share no hint of that. Callers such as CashEntryModel read cash.data.getKey() and card.data.getGroup1(), and the reader has to keep going back to the class to decode them.

I will rename each field and its getter/setter pair so the name says what the Javadoc says: kind, type, accountId, targetId, alias (with isAlias), accountCurrencyId, currencyId and rawAmount. nodeId, amount, rate, time and comment are already clear and stay as they are. I will also update the Javadoc that referred to the old names, so the comments on kind and targetId point at rawAmount and accountId. I prefer a straight rename to adding wrapper accessors or keeping deprecated aliases. Those would leave two vocabularies in the code, and this bean has a small set of callers that I can update together.

Callers that have to change include EffectIO, EntryModel and CashEntryModel. ModifierSet and the server-apply code probably do too, and I still need to check them. In EffectIO the read and write order must stay identical, and so must the layout the class comment describes for the binary form: int, int, int, int, boolean, int, int, int, float, float, float, long, UTF. Only the names change. Otherwise records persisted earlier would be misread. In CashEntryModel, a local variable called key shadows the concept, so I will rename it to cardCurrency. MenuModel's getGroup1/getGroup2 and indexOfGroup1/indexOfGroup2 are used alongside these accessors and read just as badly. I plan to rename them to cards/cashes in the same pass, but that is a MenuModel concern, separate from Effect itself.

The edge cases are almost all about not changing semantics by accident. There are two currency fields, and the old names made them easy to swap, so I will check each call site: the account's own currency comes from getSubGroup() and goes to accountCurrencyId, while currencyId is the currency of the amount. isAlias must keep the boolean-getter form so the write path still calls it correctly. The magic values 1, 2, 3 and 8 stay untouched.

A test should round-trip an Effect with distinct values in every field through EffectIO.write and read and check that each value comes back in the same field. That catches any accidental reordering or swapped setter. A second test should compare the serialized bytes against a fixture written with the current layout, to show the on-disk format is unchanged.